The gift card tender screen needs a guarantee for one sequence. A cashier searches a valid demo card, then clears the number, types one the back office does not know, searches again, and presses OK. The first card must not be charged and no sale should complete. If a stale card lingers after a failed lookup, a customer's balance could be drained for a card they never confirmed. This case should be covered by a test.

The existing gift card test covers the happy path. It starts the demo, checks out, pays with the known card, and asserts that the payment equals the amount due and that the card's AmountBalance drops from 50.0 by that amount. Nothing covers what happens when a lookup succeeds and a later lookup on the same screen fails. That is the risky case: the screen may still hold the first card's data, and OK could charge it. I still need to check how the tender screen resets its selected card on a failed search. Whatever the answer, a test should pin the expected behaviour down.

The test follows the existing flow. It searches 7000000001 and waits until tender_giftcard_remaining_point shows text, so the lookup has finished. Then it presses numpad_clear_btn, types 7000000009, searches again, and waits until the remaining field is empty again. That empty field is the visible sign that the unknown number was processed. Waiting on that condition, rather than on a fixed delay, keeps the test steady. After OK I settle twice so that any queued payment work and sale completion get a chance to run before I assert.

Two things must hold. First, saleBL.getLastSaleCheck() is still null, meaning no sale closed, which needs assertNull imported. Second, the first gift card in the back office state still shows an AmountBalance of 50.0. Checking both catches a charge that reaches the back office even if the sale itself never finalises.